The pay barcode screen no longer compiles against the shared code it depends on. The base fragment class now needs to know the screen's binding type. The barcode layout's view IDs were renamed to a descriptive naming style, and the presenter's "can request a barcode/QR" check is now reached as a method rather than a property. The screen should build again and behave exactly as before: the same mode switching between barcode and QR, the same expired and reissue states, the same password-check and timer gating, and the same reissue button enabling.

Today `PayBarcodeFragment` extends a plain `BaseFragment()`. Most helpers wrap their bodies in `with(binding as FragmentPayBarcodeBinding)` and work with view references named in the old prefix style: `clBarcode`, `grBarcode`, `clBarcodeExpired`, `clQRcode`, `ivQRcode`, `clQRExpired`, the three reissue images `ivBarcodeExpiredReissue`, `ivQRExpiredReissue`, `ivReissue`, and `clModeChange` for the mode toggle. It reads `presenter.canRequestBarcodeQr` as a property in `requestBarcodeIfReady` and again in the resume path.

The need comes from changes around this file. `BaseFragment` probably now takes the binding type as a type argument. Other classes in the project move the same way: `BaseExActivity` is now written as `BaseExActivity<*>`, while `CustomBottomSheetDialog` drops its type argument and dialogs override `binding` with a cast. The layout's IDs were renamed, so the generated binding fields change. The presenter probably exposes the check as a method now, since callers elsewhere likewise switch to explicit getters such as `getFavoriteCardPar()` and `getContext()`. Until this fragment follows, the module does not build.

I'll pass `FragmentPayBarcodeBinding` as the type argument to `BaseFragment`. I'll switch each reference to the new field names: `barcodeLayout`, `barcodeGroup`, `barcodeExpiredLayout`, `qrCodeLayout`, `qrCodeImage`, `qrExpiredLayout`, `barcodeExpiredReissueImage`, `qrExpiredReissueImage`, `reissueImage` and `modeChangeLayout`. Both reads of the request check become `presenter.getCanRequestBarcodeQr()`. I'm leaving the existing `binding as FragmentPayBarcodeBinding` casts in place. With the generic base they are probably redundant but harmless, and keeping them keeps this a mechanical fix rather than a broader cleanup. An override of `binding` with a cast, the pattern some view holders and dialogs use, isn't needed here because the base fragment carries the type.

The main risk is mixing up similar names. The barcode group and the QR image are hidden in `applyModeVisibility` but shown in `applyCodeVisibility` and `showCode`. The expired layouts do the opposite. `showCode` sets the bitmap on `barcodeImage` for BARCODE mode and on the QR image otherwise. A swapped name would compile and quietly show an expired overlay over a live code, or leave a stale code visible, which the comments say must never happen. Each renamed reference has to map to the same view as before. `barcodeImage`, `barcodeNumText` and `timeText` keep their names.

The logic itself stays unchanged. `requestBarcodeIfReady` still requires both the presenter's check and a null `expireTimer`, and it still defers to the password screen when `parentView.presenter.isCheckPwd` is set. The resume path still clears `awaitingPwdCheck` first and otherwise requests only when the check passes and no password check is pending. The mode toggle still sends any non-BARCODE mode back to BARCODE. `updateEnableReissueBtn` still sets the same enabled state on all three reissue images. I should confirm that the layout rename covers every ID used here and that the presenter's getter returns the same value the property did.

A test should pin down the visible state per mode. In barcode mode with no active code, the barcode container and its expired overlay are visible and the code group is hidden. After a code arrives, that flips, and the QR container is gone. QR mode mirrors this. It should also check that the bitmap lands on the right image view, that all three reissue images follow `updateEnableReissueBtn`, and that no request is made while the expire timer is running or a password check is pending.